The floor display screen has two problems. When a floor's display code can't be encoded or the write fails, the user gets a neutral message instead of an error. When reading a floor fails, the toast shows a floor number one lower than the floor the user sees. Failures should appear as errors and name the correct floor.

In FloorShowActivity, two paths end a failed write with loadingHelper.showMessage(R.string.writeFailed). The first is the early return when DisplayCodeTable.encode gives null for either the high or low character. The second is the write callback's onError. Both should use showError, so they match how the other screens seem to report write failures. The port, tuning and status screens call showError for the same failures, so the whole app will report failures one way. The onItemFailed callback passes its zero-based floorNo straight into tip_readingFloor_failure. Users count floors from 1, so the toast should use floorNo + 1.

I'm adding one only at display time and leaving the index the reader works with alone, so any other code using floorNo as a command index keeps working. The onItemFailed callback probably gets floorNo from the batch reader as a zero-based index. That's worth checking, and so are the other places that show floorNo, in case the offset belongs there too. A test should check that the first item failing produces a toast for floor 1, and that an unencodable character calls showError and sends no command.